The callback parameters and payloads in DispatchingFunction are typed as a project-specific Supplier interface, and Java helpers such as ServiceFactory and StateSupplier implement a Supplier from a separate package. Kotlin callers, including the tests, cannot pass an ordinary lambda. They have to wrap each one in Supplier { ... }. That adds noise and ties the code to a callback type that standard Kotlin function types already cover. Callbacks for popup close, view change, menu click, selectable click and scale should accept plain Kotlin lambdas. Behaviour should stay exactly the same.

Today DispatchingFunction stores its callbacks in untyped first/second slots and casts them back to Supplier<*> inside its index-based branches. Branch 4 (popup onClose and optional shouldClose), 8 (view change listener), 11 (menu item click with optional description), 15 (selectable click) and 19 (scale supplier for ScaledContent) all do this. The secondary constructors for ScaledContent and for the description/onClick pair also declare Supplier<*> parameters. Branches 4 and 19 call invoke() on the callback directly, while branches 8 and 15 hand it on to ViewListenerRegistration and a menu helper. A Supplier is not a Kotlin function type, so a bare lambda fails those casts or constructor signatures, and that is why every call site has to wrap with Supplier { }.

I'll switch these to Function0<*>, the JVM type behind Kotlin's () -> Any?. A Kotlin lambda passed into the untyped slots then satisfies the casts directly. Java classes can also implement it, which is why ServiceFactory and StateSupplier move from function.Supplier to kotlin.jvm.functions.Function0. Their existing invoke() already matches the method name Function0 needs. Turning Supplier into a fun interface would be the other option, but it would keep the custom type around and still would not let plain lambdas through the Any-typed primary constructor slots. Function0 removes that mismatch everywhere at once.

The edge cases are the nullable ones. shouldClose in branch 4 is cast as Function0<*>? and the tests pass null. The comment says onClose always runs, even when the popup stays open, and that logic stays as it is. Branch 19 still casts the invoke() result to Number, so a scale lambda must return a number. Other places that build DispatchingFunction or pass these objects around probably still construct Supplier instances, and they would now fail the casts at runtime rather than at compile time. I need to check every remaining reference to callbacks.Supplier and function.Supplier, including ViewListenerRegistration and the menu helper that receives onClick in branch 15, and check whether those accept a Function0.

The tests should drop the Supplier import and the wrappers and pass lambdas directly, while keeping the same assertions. The popup test still checks that onClose runs on every call (2) and the popup closes only once (1). The view listener stops counting after dispose. The menu semantics set ContentDescription only when given and OnClick returns true. Selectable reads Selected. The scaled size is written only on change. These cover each converted branch and prove that lambdas are invoked through the new casts.